The static counter on PlayerCharacter that holds the player's remaining lives is named "phase", and several of its flags have misleading names. This makes the game-over check and the HUD lives display hard to read. Rename them so each name says what it holds, with gameplay unchanged.

In GameLevel the stage ends when PlayerCharacter.phase is 0, the player is in state 5, and frameIndex equals animation.length - 15. The HUD also draws values[1] from phase as a sprite digit next to the fixed 10 in values[0]. Elsewhere phase is decremented when a catch sequence finishes, and the tests expect it to start at 3. So it is a lives counter, and "phase" wrongly suggests a level stage. I'm renaming it to lives instead of adding a new accessor. A plain rename keeps every comparison and value the same.

Other code has to move with it. Hero decrements the field. The tests read it by name through Phone.get, so "phase" must become "lives" there too. While I'm in PlayerCharacter I'll also rename the item and prank flags to match what they do. Behaviour should not change. The existing asserts of 3 lives, and lives dropping by one when caught, should keep passing with the new name.